The hot-service card in the app's menu tracks how much of its horizontal list is visible. It does this with a repeating job that starts after 100 ms and then runs every 995 ms. Two problems need fixing. First, each time tracking starts, a new single-thread scheduler is created and never shut down, so worker threads pile up over the card's lifetime. Second, the exposure callback reads the RecyclerView and its layout manager from that background thread. When tracking stops or the card is torn down, all of its resources should be released, and view access should happen only on the UI thread.

Right now the start path builds a local ScheduledThreadPoolExecutor with one thread and schedules exposureHelper at a fixed rate. It keeps only the returned future in scheduledTask. Both stop paths, the one inside the listener and the one in the card's own cleanup method, cancel that future and set it to null. The executor itself is never referenced again, so its core thread stays alive. Cancelling the future stops the task, but it does not end the pool. Each start cycle therefore leaks a thread.

I'll keep the executor in a field, scheduledExecutor, next to scheduledTask. In both teardown places I'll call shutdown() after cancelling the task and then set the field to null. Plain shutdown() is enough because the task is already cancelled with cancel(false), so there is no reason to interrupt anything. One thing I still need to check is whether the start path can run twice without a stop in between. If it can, the old executor would be overwritten without being shut down.

The other issue is that the tracker calls onExposurePercent on the executor's thread. That method calls recyclerView.getLayoutManager() and probably works through the visible children. That is view access off the UI thread. Rather than changing the tracker's threading, I'll check at the top of the callback whether Looper.myLooper() is the main looper. If it is not, I'll post the same call to recyclerView and return. A test should confirm that the executor is shut down after both stop paths and that the layout-manager work only runs on the main thread.